In the player listener, the code that remembers which source a manual pick actually played uses confusing variable names: "token" and "sig". "sig" is easy to mix up with the fingerprint saved as the value. Rename them to say what the scanKey fields hold, without changing behaviour.

When a manual pick actually plays, the listener splits scanKey on ':'. It reads field 1 as an Int and field 2 as a string. It then calls Store.setPickSig with the key "field1:field2" and the value Store.sigOf of the current source. The locals are called token and sig, but field 1 is a numeric id and field 2 is probably a type. Naming the second one sig also clashes with the real signature, the value from sigOf. So I rename them to id and type, and reword the comment to say a non-numeric id skips the save. The key is still built the same way, so stored keys keep their format and no existing saved pick is lost.

The edge cases stay the same. If scanKey is null, has too few fields, or field 1 is not numeric, nothing is saved. Because field 1 goes through toIntOrNull before being turned back into text, something like "07" is still stored as "7". Other files are doing similar helper renames, such as digitsOf, but id and type are locals, so no callers elsewhere need a check. A test should confirm three things: "a:7:xy" saves under "7:xy", "a:x:xy" saves nothing, and "a:7" saves nothing.